The detail-page action row (the composable that lays out play, subscribe, register, coming-soon, share and download buttons) does not build. It calls string, spacing, state, button and test-tag helpers that the project's UI layer does not provide. Because of this, the show detail screen keeps its own hand-written copy of the row, with labels picked by hand and a separate share icon in the top bar. I want the shared action row to work with the project's real theme, string-resource, button and download components, so the show screen can use it directly. Labels, ordering, enabled states and test tags should stay as they are.

Today ActionButtonsContent gets its labels from StringResources.get. For the play label it goes one step further and runs the result through StringResources.format with no arguments. Spacing comes from DefaultSpacing.topSpacing, horizontalPadding and spacing. The share border uses LocalColors.current.outline. The download button receives a progress argument. downloadsHeader is typed as a bare FlowScope from app.details.state. Buttons, Card and testId are imported from app.ui.buttons and app.ui.components. As far as I can tell, these names do not line up with what the project's theme and UI modules offer, and that is why the row cannot be reused. The show detail screen works around it by mapping each Action to a string resource itself.

I don't want to rewrite the body, because the when-branches carry the behaviour I need to keep. So I point the existing names at real types through import aliases. PrimaryButton is aliased as ButtonComposable. DownloadProgressBar is aliased as Card. Compose's Modifier.testTag is aliased as testId. StateFlow is aliased as FlowScope, and downloadsHeader becomes FlowScope<Boolean>. That keeps every call site except the download button's renamed progress argument, and every test-tag string, unchanged. The other choice would be small shim objects named StringResources and DefaultSpacing, but that would add a second way to resolve resources and dimensions alongside the real one. So for those two I switch to stringResource and Dimens directly. The share border moves to AppColors.border.

stringResource is a composable call, so I check that every use sits inside composition. All of them are in the Row's content lambda, including the if/else that builds the third-party or plain play label, so that holds. I drop the no-argument format call and pass the label straight through. A format step with nothing to substitute adds nothing. If it behaves like String.format, it could probably even trip over a literal percent sign in a translation.

There are some edge cases to watch. The Dimens values I map to (spacingMedium for the gap above the row, horizontalPadding, spacingSmall between buttons) still need a look to confirm they match the old spacing, or the row will shift visually. The download button's parameter is progressState rather than progress, so I need to check that DownloadProgressBar's signature and the type of action.asset.downloadProgress agree. The placeholder overlay still uses LocalColors.current.alternativeBackground at half alpha, and ComingSoon still gets an empty handler with enabled = false.

Outside this file, the show detail screen should drop its hand-rolled label mapping and the share IconButton in its TopAppBar, and call ActionButtonsContent instead. It will have to supply a StateFlow<Boolean> for downloadsHeader. Any other caller of ActionButtonsContent needs the same check. Nearby, PackageFeature's companion is being slimmed down, and PasswordResetSuccess now lives on its own using PrimaryButton and LocalColors. That is consistent with settling on the same button component here.

A UI test should pin down the tags details_download_button and details_share_button, and confirm the buttons appear in action-list order. It should check that Subscribe shows howToWatchB2B when forceHideGroupContentDisclaimer is true and subscribeToWatch otherwise. It should check that RestrictedContentPlay shows the provider label for third-party content and the play label otherwise. It should check that ComingSoon is rendered disabled and that clicking it does nothing. Finally, it should check that WatchForFree forwards its action through isFavorite.